Tapping a comment row can crash the app when the tap lands while the row's holder is not bound to a valid adapter position, for example during a list update or removal animation. Such a click should do nothing, not crash. Valid clicks should still report the selected comment's day and date-time to the listener as before.

Both click branches in CommentClickListener call holder.getAdapterPosition() once and discard the result. They then read items.get(holder.getAdapterPosition() - 1) twice to get getComDay() and getComDateTime() for onClicked.onPairSelected. When the holder has no position, probably RecyclerView's NO_POSITION of -1 while the item is being changed or removed, the index becomes -2 and the list read throws. The discarded call looks like a leftover spot for a check, so I turn it into an early return when the position is below zero in both branches. Silently ignoring the click is right, because a row without a position has no item behind it. The companion listener for the main list gets the same guard, using break instead of return.

The comment above the first branch already notes that position 0 maps to index -1 and throws. A check for less than zero does not cover that case, so it still needs a separate look. A test should simulate a click with the adapter position at -1 and check that no exception is thrown and the listener is not called. It should also confirm that a click at position 1 still delivers items.get(0)'s values.